A favorite whose price comes back null crashes the favorites list while that row is being bound. Such favorites should still show, with a sensible price text, instead of taking down the screen. The callback fired after a favorite is removed also needs a name that says what it means.

Right now FavoriteViewHolder binds the price by calling doubleValue() on the result of favorite.getAttributes().getPrice() before handing it to AppUtilsKt.formatCurrency. A comment there already notes the risk: getPrice() returns a boxed value, so a null price throws during unboxing and kills the whole list. Guarding with a null check inside the holder would work, but every screen that formats a price would need the same guard. The upsell presenter, for one, passes item.getPrice() straight into formatCurrency. So I pass the boxed price directly and let formatCurrency handle null in one place. That helper probably needs to accept a nullable value, which I still need to check.

The refreshList() callback never refreshed anything and is empty here. I'm renaming it to onFavoriteRemoved() on the interface and in both implementers, FavoritesActivity and this holder. A test should bind a favorite with a null price and assert no exception and the fallback text.